The LocationSearchItem class now lives under the co.lorretia.note.utils.reminders package instead of the old com.taldevo.nimbusnote.material.v3.utils.reminders one. Its callers still reference the old location, so the project no longer compiles. Every user of the class needs to point at the new package.

This file imports LocationSearchItem from com.taldevo.nimbusnote.material.v3.utils.reminders, the same package as LocationReminderUtils. Once the class moves to co.lorretia.note.utils.reminders, that import no longer resolves and the file fails to build. The fix is to change that single import to the new package. It is a relocation, not a behaviour change, so how the file uses the type stays the same.

The places search-engine classes need the same one-line import swap. So does the class in the reminders package that used to share a package with LocationSearchItem and needed no import for it. It now needs an explicit one. I still need to search the project for any other references, including fully qualified names or XML, and confirm nothing else imports the old path. The check that matters most is a clean compile. Beyond that, an existing places-search or location-reminder test should still pass unchanged.